Several click handlers in MainActivity create an AsyncTask just to start it once. Each does this by declaring a throwaway local variable and then calling execute on it on a second line. The same pattern is repeated in the editor screen. The code should say "start this task" in one readable statement instead, and task behaviour should stay exactly the same.

In MainActivity, three onClick handlers each set Utils.kindPress to 1, 2 or 3. Each then declares a local DoStart called mDoStart, and the next line calls execute on it. The variable is never used again, so it is noise that makes three near-identical blocks longer. EditorActivity follows the same habit with DoGetBitmap, DoGetBitmap2, DoGetBitmap3 and Dobackground, all stored in a local named doback, so I'll tidy those in the same pass.

I'll collapse each pair into new DoStart().execute(). I considered pulling the three handlers into a shared helper, but that would change structure beyond what's needed. An AsyncTask instance can only run once, so a fresh instance per click is still required, and that is unchanged. Utils.kindPress is still set before the task starts. Nothing should differ at runtime. A quick check that each button still triggers DoStart with the right kindPress value covers it.